In StyleAdapter's onBindViewHolder, the incoming holder is first copied into a second local, styleViewHolder2, and every later line works through that copy. The extra variable adds nothing. It makes the bind method harder to read and suggests a difference between the two names that isn't there. I want the method to use the holder parameter directly, and I want the display to stay exactly the same. That means the same margins, tag, icon, title, text color and click handling for every position, including the selected one. The same cleanup is wanted in the other adapters that use this pattern.

Right now onBindViewHolder takes styleViewHolder and immediately assigns it to styleViewHolder2. No later line reassigns either name. Every access goes through the copy, and every access reads or writes the label field. The method gets the label's ConstraintLayout.LayoutParams and clears both margins. It sets a start margin for position 0 and a 20dp end margin for position 9, then writes the params back. It tags the label with the position and compares that tag to mSelected. It picks an icon and a title by switching on i, sets the icon as the top compound drawable, colors the text by selection, and attaches a new StyleClickListener.

Because the alias is only a second reference to the same object, it has no effect on behavior, only on readability. The obvious fix is to delete the local and point each use at the parameter. Renaming the parameter to styleViewHolder2 instead would keep the odd name and leave the code just as hard to read. I'll leave the rest of the body alone, including the redundant `? true : false` in isChecked and the habit of reading the position back out of the tag. Changing those is a separate cleanup, and keeping this one purely mechanical makes it easy to verify.

The same alias pattern appears in FilterAdapter (filterViewHolder2) and PuzzleBorderAdapter (borderViewHolder2), so those get the identical treatment. In PuzzleBorderAdapter both the mType == 0 branch and the else branch use the alias, so every occurrence in both branches has to be replaced. Then nothing should still refer to the old names, and the compiler will flag anything I miss. The edge cases I need to keep intact are the position-dependent margins: i == 0 and i == 9 here, and i == 0 and i == 13 in FilterAdapter. I also need to keep the clearing of both margins before they are applied, so recycled holders don't keep stale values.

No new test is strictly needed for a rename like this, but a binding test would be a useful guard. It would bind positions 0, 9 and something in between. It would check the label's margins, that the tag equals the position, and that the selected color is applied only when the tag matches mSelected. It would also check that clicking makes StyleClickListener read the right position from the label's tag.